Collection-size hints are computed through several project-local helpers that do the same thing under different names: IterableUtils.collectionSizeOrDefault, IterableUtils.capacity, CollectionUtils.sizeOrDefault, CollectionUtils.sizeHint and others. The playlist utilities use IterableUtils.collectionSizeOrDefault throughout, for pre-sizing lists and map capacities. Reading and maintaining this code is harder than it needs to be. I want the playlist code to take these size hints from the Kotlin standard library's collections support, matching the rest of the codebase, so that one well-known implementation is used everywhere and the local copies can eventually be retired.

Right now the playlist utilities call IterableUtils.collectionSizeOrDefault in every spot that pre-sizes a container. That includes normalizeStreamSource for the filtered headers and the DRM license headers, and collectChunked for the HashSet of ids. It also includes parseChannelsJson, the variant-merging code that builds a map from streamVariants, the loop that rebuilds the variant list, and normalizeGroups. Each call takes an Iterable and a fallback such as 10 or 12. The result either goes straight into an ArrayList constructor or is passed through MapUtils.mapCapacity, with a floor of 16 in two places.

The need is consistency rather than a bug. Across the project, the same helper exists under several names: IterableUtils.capacity, CollectionUtils.sizeOrDefault, CollectionUtils.sizeHint and CollectionUtils.collectionSizeOrDefault. Other classes, such as the allowlist, the player command and action handlers, the Conscrypt platform, ClearKey parsing and the search adapter, are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault in the same pass. This file should match them. The Kotlin version has the expected contract: it returns the size when the argument is a Collection, otherwise the default. The local helpers probably do the same, but I still need to check each one before I treat the swap as behaviour-neutral.

I could keep IterableUtils and have it delegate to CollectionsKt. That leaves a redundant layer and does nothing for the naming spread. A direct call to the standard library is simpler, and it is what the sibling files are getting. So here I add the import of kotlin.collections.CollectionsKt and replace each IterableUtils.collectionSizeOrDefault call one-for-one. The arguments stay the same, including the default of 12 in collectChunked. MapUtils.mapCapacity, the 16 floor and ListUtils.filter stay exactly as they are. I am only changing where the size hint comes from, not the capacity maths. Executors.listOf in normalizeGroups also stays as it is for now.

Edge cases to consider. The result of ListUtils.filter may be a lazy Iterable rather than a Collection. In that case the default is used, which is only a capacity hint and affects nothing semantic. The emptyList branch in the variant merge should give 0, so the ArrayList starts with no initial capacity, which is fine. Null inputs should not reach these calls: the Kotlin function's Java signature probably rejects null, so if IterableUtils tolerated null there would be a difference. I need to confirm the callers never pass null, for example channelModel2.streamVariants.

After this, IterableUtils.collectionSizeOrDefault may have no callers left in this file. The other files still unshown should be checked. If nothing else uses it, it can be removed later, but not in this change unless every call site has moved. The Kotlin stdlib must already be on the classpath, and it probably is, since other classes already import from kotlin.collections.

Tests should pin down that outputs are unchanged, since capacities are invisible. normalizeStreamSource should still lower-case header keys with Locale.US and keep DRM license headers. collectChunked should keep only the ids in list2. parseChannelsJson should still read streamUrl from each record. normalizeGroups should still prepend "__all" and trim names. Variant merging should keep each fresh variant's probed fields, falling back to the stored ones only where its own are null. Inputs should include both plain collections and filtered iterables.